The help menu's web demo test fails when an earlier test in the same run has already started a report server. The demo server then loads its web application under the wrong class loader. The test should pass no matter which tests ran before it, matching what happens in the designer.

Today the test stops any running help demo with StopHelpDemo.main and copies the WebReport folder. It then clicks the "M_Help-Web_Demo" menu item and reads the "Report server demo" page. The server starts on a thread created from the event dispatch thread. Jetty loads the web application beneath that thread's context class loader. If an earlier test's report server was the first to start the EDT, the EDT's context loader is probably that stopped server's web application loader. The new server inherits it, and classes resolve against a dead webapp. In the designer the context loader is the application's own, so only the test sees this.

I'd rather not touch the demo-start code to reset the loader. The problem belongs to test ordering, and the product already behaves correctly. So before the click, the test sets the EDT's context class loader to HelpMenuTest's own class loader, through DesignerTestFrame.onEdt. That runs it on the same thread the menu action uses. The test should pin down that the demo page loads even after another test has started a report server first.